The two menu lists held by SdkDataManager carry names that say the opposite of what they hold. requestList and pendingList, with comments about "waiting requests" and "pending", actually store the main float-menu items and the member-centre ("mine") menu items. Anyone reading FloatMenuActivity, the icon fetch code or the save task has to guess which list is which. The lists and their accessors should be named and documented for the menus they hold, and behaviour should stay exactly as it is.

Today FloatMenuActivity picks its items by branching on the USER_CENTER extra. For the member centre it seeds the pending list from getMineMenuJson when it is empty. Otherwise it seeds the request list from getMainMenuJson. In both cases it copies the list into a new LinkedList, because the icon save step clears the old list in place. Nothing in that flow is about a request queue. The names and comments in SdkDataManager are leftovers that describe a different purpose, and the field currentRequest sitting between them makes the queue reading more convincing than it should be. I keep currentRequest and the cache untouched and only rename the two menu lists and their accessors: mainMenuList with get, set and addMainMenuItem, and mineMenuList with get, set and addMineMenuItem. I also update the Javadoc so it describes the lists and keeps the rule that the getters never return null, even after a null set.

This is a pure rename, so every caller has to move in the same step. That covers this activity, UserAccountApi (menu and float icon fetch, unread counts), MenuIconSaveTask, FloatMenuActivityTest, and probably a float icon save task I still need to check. I considered keeping deprecated aliases but chose not to, because the SDK internals are the only users. The existing tests should keep passing unchanged apart from the names. In particular, a refetch with the saved version should still keep the same cached list instance.